Several fire-and-forget write calls in the leave examination approval screen are declared as returning a specific result bean (ReportPersonBean, GetDataBean), even though the caller never reads the result and only reloads the list on success. The same mismatch exists across many other screens, where various specific types are declared for calls whose payload is ignored. These declared types should stop implying a particular response shape, so that the server's reply to an update or insert does not need to match any bean for the success path to run.

In this fragment, the update for a leave person, insertLeaveReportStudents and insertApproval each build a Rest typed to a concrete bean, ReportPersonBean for the first and GetDataBean for the other two, cast their invoker to the matching Rest.Invoker, and then only call load() in the go callback. The result object is never touched. The type parameter is therefore a claim about the response shape that nothing here relies on. It probably only ties these calls to whatever the service methods declare, and it may also affect how the body gets parsed.

I am widening these to Rest<Object> with a Rest.Invoker<Object> cast. That keeps setGoResult(true), the context, the IP2 endpoint and the reload on success exactly as they are. It states honestly that the payload does not matter. The other option is to write a dedicated empty response bean. That adds a type with no fields for no benefit. I will apply the same widening in the other screens that ignore their results: privacy add, learning detail download counts, violations, messages, face deletion, training update, supervision, medical records, care, disease declaration, enrolment and theoretical examination. I need to check that the OpenApiService method signatures still compile against Invoker<Object>. If they return a typed wrapper, they may need to be loosened too.

A test should check three things. Each of these calls still reaches its success callback when the server returns an arbitrary or empty data payload. load() still runs after it. A failed request still does not trigger the reload.